In the group WMA check-in, the account holder who opens the screen shows in the list as a family member but is not marked as the group's leader and is not checked in. The account customer should lead the group and always be checked in with it, because they are the one submitting the group check-in.

Right now `loadCustomers` in `GroupWMACheckInFragment` looks up the customer from `wmaInfo.customerId`. It converts them with `toGroupCheckInCustomer`, sets `isFamilyMember` and `isEnabled`, and hands a one-row list to the adapter. `isGroupLeader` and `isSelected` keep their false defaults. Because `isCheckedIn` reads from `isSelected`, the leader starts out unchecked. The fix is to set both flags on that first row as it is built, which is where the account customer is first known.

Once the leader counts as checked in, `getPendingMemberIds` in the view model would return their id along with the others. So it has to skip rows with `isGroupLeader` as well as rows already submitted, since the leader is the one sending the check-in. If the customer is not found, the list is still empty. A test should check that the first row is both leader and selected, and that the pending ids leave the leader out.